In the anti-addiction manager, the login and payment refusal callbacks log with a hard-coded "AntiAddictHelper" string rather than the class's shared tag. The class should use the shared tag consistently, so that renaming or filtering the tag covers every log call. The class comment should also say accurately which calls use the tag.

Right now `TAG` is defined as "AntiAddictHelper", and its doc comment admits that some log calls pass that literal directly. Two such calls are the `LogUtils.e` lines in `forbidLogin` and `forbidPay`. The output is identical today, but the literal is a second copy of the tag. If anyone changes `TAG`, those two refusal messages will quietly keep the old name and fall out of any log filter built on the new one. I'll switch both calls to `TAG` so the class has one source for the name. I won't go the other way and inline the literal everywhere, since that spreads the duplication instead of removing it.

The comment on `TAG` also has to change. Once the literals are gone, its caveat about direct "AntiAddictHelper" calls is false. It should only mention that `addictInfoUpdate` logs without a tag. I'm leaving that untagged call alone, because giving it a tag would change its output, not just tidy it up. Behaviour stays the same, so a test only needs to check that both refusal paths still log the code and message under the "AntiAddictHelper" tag.